The visible-region code in ProjectionImpl gives its four screen-corner variables names that contradict what they hold. The top screen corners are called northwest and nearRight, and the bottom ones farLeft and farRight. The values passed on are right, but the names invite a wrong "fix" and make review hard. The names should match the near/far, left/right meaning of each corner.

The visible-region code in ProjectionImpl takes the four screen corners with fromScreenLocation. The point (0, 0) is stored as northwest and (width, 0) as nearRight, while (0, height) and (width, height) are stored as farLeft and farRight. It then builds VisibleRegion(farLeft, farRight, northwest, nearRight, bounds). The bottom corners land in the first two (near) slots and the top corners in the last two (far) slots. For a tilted camera the bottom of the screen is near and the top is far, so the output is correct even though the names say the opposite. "northwest" is also wrong once the map is rotated, which the comment itself points out.

I rename the variables to match their meaning. The top corners become farLeft and farRight, and the bottom corners become nearLeft and nearRight. I pass them in the constructor's near-then-far order and reorder the bounds builder calls to match. Each corner still goes to the same slot, and the bounds still enclose the same four points, so the result does not change. A test should check this with a tilted camera: the near corners should equal the bottom screen corners, the far corners the top, and the bounds should contain all four. Related files may need the same naming review.